The speed test code has misspelled identifiers that make it harder to read and search. In SpeedTestBackground, the field holding the upload file length is spelled `fileLengt`. Correct that spelling, and the similar typos in nearby UI and upload code, without changing any behavior.

In SpeedTestBackground there is a private int field `fileLengt`, and the setup method assigns it from a parameter called `fileLength`. The typo makes the field look like something other than that parameter. It also means a search for "fileLength" misses the field. Renaming the field to `fileLength` means the parameter now shadows it. So the assignment in the setup method must be written as `this.fileLength = fileLength`. Without the `this.` prefix it would quietly assign the parameter to itself and leave the field at 0.

Every other read of the old field name in this class also has to change, or the code will not compile. The field is private, so nothing outside the class should reference it. The same cleanup fixes `rigth`, `boarderTopBottom`, `animationProgessInPercent` and `lineHight` in other files, and corrects spelling in comments. No test pins this down beyond compiling. Upload behavior should be identical, with the field still holding the passed-in length.